The pager adapters in the categories screen and several other screens extend a support-library class imported as `android.support.v4.app.o`. That name is not part of the public support API, so the code does not compile against the real library. These adapters should extend the properly named state-saving pager adapter class so the project builds.

Right now `ViePagerAdapterPromo` inside `CategoriesRecyclerAdapter` extends `o`, imported from `android.support.v4.app`. That name is unclear and is not a public support-library class. The constructor calls `super(fm)` with a `FragmentManager`, which matches `FragmentStatePagerAdapter`. The same pattern shows up in `HistoryTabFragment`, `FragmentCheckOut` and `AddressTabFragment`. `AddressTabFragment` also uses `ViewPager.f` where `ViewPager.OnPageChangeListener` is meant.

I could pick `FragmentPagerAdapter` instead, but it keeps every fragment alive. The state-saving adapter fits the constructor, and the other screens are moving to it too, so they stay consistent. For this file I only need the import and the superclass; the overridden methods should already fit that base class. Other screens probably use the same odd names, so I need to search the whole project for `.o;` imports and `ViewPager.f`. The check is a clean build, plus a quick look that the promo pager still pages and keeps its fragments across rotation.